If the screen loupe is recreated, for example by a rotation, while the system's screen-capture consent is showing, the answer should still count. The new screen should start the loupe service and switch its button to close, without asking again.

Today the screen test launches the consent and asserts that no service has started yet. It then feeds the result back through the shadow's receiveResult on the same activity instance. That never covers the case where the activity is destroyed and rebuilt while the consent is up. Probably the activity keeps something in memory that it needs when handling the result, and a fresh instance loses it. As a result, the answer gets dropped. I still need to look at what onActivityResult checks before starting the service, and carry that across recreation, or not depend on it at all.

In the test I call controller.recreate() once the consent intent is asserted. I then look up the open button again on the new instance. receiveResult only matches intents started by that same shadow, so I call onActivityResult directly with request code 1 and RESULT_OK. I need to confirm that 1 is the code the activity actually uses. The existing assertions should still hold: the loupe service starts and the button reads close_btn_str.